Several places call Android framework methods with bare magic numbers: a literal 0 for the SharedPreferences mode, 0 for a Toast duration, and -1 for a colour. Readers then need comments to decode them. These calls should use the named framework constants so the intent is plain from the code itself, with behaviour unchanged.

In SessionToggleClickListener's click handler, the shared PreferenceStore is created lazily. On that first creation its preferences are bound through activity.getSharedPreferences, using a name built from "TORRITRA_APP_", the app_name string, '_' and Store.defaultEventType, with a literal 0 as the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly, which needs an android.content.Context import here. The comment sentence about mode 0 then becomes redundant and can go. The rest of the comment, on lazy creation and the file name, stays. MODE_PRIVATE is 0, so the file name, the mode and the lazy-creation behaviour are all unchanged.

The same literal appears in the lazy-creation blocks of SocketEventListener, VoteLikeObserver, FeedItemObserver and ResponseObserver, so I convert those too. While there, I replace the Toast duration 0 with Toast.LENGTH_SHORT and the progress tint -1 with Color.WHITE, which also drops the Toast duration's explanatory comment. Each of those files needs its import checked. No new behaviour needs testing. A build plus a check that existing stored preferences still load is enough.